The parameter of loadCategories in the category search tree fragment is called "unique". That name says nothing about what the integer means, so it is hard to read and hard to call. Rename it so the name plainly says which category type is being requested, and keep the behaviour exactly as it is.

loadCategories takes an int named unique. It shows the progress bar and passes that value straight to apiService.getCategories. The callback then replaces the categories and builds the tree, or shows a toast or calls AppUtils.handleErrorApi on error. Nothing in the method uses the value except the API call. So "unique" looks like a leftover or a misleading name. The value is probably a category type selector for the endpoint, so categoryType says what it is to anyone calling the method.

This is only a rename of a parameter. The method signature seen by callers keeps the same type and order, so call sites compile unchanged. I still want to check whether any javadoc or callers pass a value that doesn't fit the "type" meaning. No other file needs to change. A test would only need to confirm that the value passed in reaches getCategories unchanged, and that is already how the method behaves.